The Dagger factory for the onboarding track-number screen builds and returns a type called `m1`, but the onboarding view model that takes these six dependencies through its injected constructor is `OnboardingViewModel2`. The factory does not line up with the class it is supposed to produce, so this onboarding step cannot be wired or compiled against the real view model. The factory should produce `OnboardingViewModel2` from the same six dependencies, in the order its constructor declares them, so the onboarding screen gets a working view model again.

Today `OnboardingTrackNumberViewModel_Factory` implements `Factory<m1>`, imports `m1` from the onboarding2 package, and both `get()` and the static `newInstance` return `m1` and call its constructor. What `m1` is meant to be is unclear. The Kotlin class with a matching `@Inject` constructor is `OnboardingViewModel2`. It takes `IsValidTrackNumberUseCase`, `TryToNormalizeTrackNumberUseCase`, `StartOnboardingTrackingUseCase`, `OnboardingDefaults`, `TrackParcelUseCase` and `InitialScreenTypeRepository`, in that order. So the fix is to point the factory's type parameter, the import, both return types and the `new` call at `OnboardingViewModel2`.

I keep the provider fields, the provider query order and the argument order as they are, because they already match the constructor. An alias or a subclass named `m1` would hide the mismatch rather than fix it. The same kind of mismatch exists between `v_Factory`, `OnboardingIntroViewModel_Factory` and `OnboardingViewModel3`, so those factories need the same treatment. Inside the view model, several constructor properties and the `events`, `isSubmitting` and `trackNumberInput` fields become internal. That lets `TrackingStateLambda` and the composable helpers reach them. The composable also has to use `trackNumberInput` and `submitTrackNumber()` instead of the names it calls now. The doc comments in this factory still say "m1". They need a pass to match, or they will mislead the next reader.

One edge case is that `get()` queries all six providers on every call. Whether instances share dependencies therefore still depends on how the providers are scoped, and this change does not alter that. A test should check that `get()` returns an `OnboardingViewModel2` built from the values each provider hands back. It should also check that `newInstance` passes its arguments through in constructor order. The two use-case parameters of the same shape are the ones most at risk of being swapped.